The playlist classes answer to several names for the same operation. The expander has a dozen aliases and a Builder subclass, and some of them mislead: isDone and isFinished actually report whether work is still pending, and cancelSupported reports whether it was cancelled. Each playlist manager calls a different mix of these names, so the managers are hard to compare and easy to get wrong. I want one name per operation on the loader and the expander, used the same way by every manager.

Right now this manager asks the loader isFailed(), builds the result with createPlaylist(this), and in onDestroy checks isLoading() or isSaving() before marking the loader CANCELLED. For the expander it checks isStarted() or isRunning() before calling cancel(), and it finishes with expand(...).getPlaylist(). Sibling managers use their own variants, such as loader.build(this) and addTracks(...). In Playlist, getPlaylist and isStarted both just forward, to build() and isPending(). The names themselves are the problem, because readers cannot tell the real state checks from the aliases, and several aliases suggest the opposite of what they return.

I am settling on the canonical members. For the loader these are hasFailed, getPlaylist(context), isPending and isRunning. For the expander they are expand(...).build(), isPending and isRunning. Then I delete the aliases and the Builder subclass instead of deprecating them, so nothing can drift back. For the expander this is behaviour-neutral, since isStarted already returned isPending. For the loader I still need to confirm that isPending and isRunning cover the same states isLoading and isSaving did. Otherwise onDestroy could stop cancelling a load in progress, or start cancelling a save. The SAVING status guard stays as it is either way.

Every manager and screen that uses the removed names has to move over, including any that constructed Playlist.Builder. The compiler will find all of them. Tests should cover four things. A failed load yields ERROR_LOADING and a null playlist. A fresh load yields FRESH and notifies AudioService. onDestroy cancels an active loader and expander, but leaves the loader alone while the status is SAVING. expand(...).build() returns the same playlist getPlaylist() used to.